When a store's album reaches three or more photos, the store detail page can still show the "add photo" placeholder and keep the photo slots hidden. This happens when the album grows from fewer photos, for example after uploading two photos to an album that already has one. The page should show the three photo slots and hide the add button, whatever state it was in before.

The switch on imageListBeanList.size() sets ivAddPhoto, llHavePhoto, llHavePhoto2 and cvPhoto3 visibility only for sizes 0 to 2. For three or more photos the default branch does nothing. The slots are then filled later, after the switch, but visibility stays wherever the layout or the previous call left it. The comment says outright that this happens. So a refresh after an upload that takes the count from one to three leaves the add button showing and the third card hidden. I could reset every view to a baseline before the switch, but setting visibility in each case, the default included, keeps the switch self-contained. So the default branch hides ivAddPhoto and shows all three slots, and I reword the comment to match.

The test should open a store whose album starts with one photo and upload two more. After the success toast it should wait for cv_photo3 to be shown and check that iv_add_photo is not shown. The album screen should then list three images.